The display panel code, such as the external display and density screens, expects the shared preview-frame registry to offer different names than it has today. It expects a stream of frame updates, the latest texture bundle, a listener that takes a transform matrix, and a texture id. Without these, those panels cannot hook into the shared preview texture. The registry's existing names should keep working as they do.

FrameListenerRegistry already holds what the display panel needs. It keeps a state list of frames and the current eglBundle, which pairs an EGLContext with a texture ID. Its FrameListener receives each frame's FloatArray through onFrame. The panel code, though, uses its own vocabulary: frames, latestValue, a Listener with updateMatrix, and modeId on the bundle. I could rename the registry's members. That would break the existing camera-side callers, so I am adding thin aliases instead: frames returns stateList, latestValue returns eglBundle, and modeId is an extension property that returns textureID.

For the listener, I am making Listener extend FrameListener and default onFrame to forward to updateMatrix. That way a panel listener can be registered anywhere a FrameListener is accepted. latestValue is declared non-null, while eglContext in the bundle stays nullable, so panels still have to handle a missing context. A test should check that a Listener registered with the registry gets updateMatrix calls with the same array that onFrame receives. It should also check that modeId equals textureID.